In the seek runnables that loop players 0 and 1, local names are misleading. `position` is really an index into the loop-length labels, and `currentPosition` is actually the loop's end point, not the player's position. Rename them so the loop logic reads correctly, with no change in behaviour.

In PlayerZeroSeekRunnable, the code looks up the text of `loopTextA` in `activity.loopLabels` and stores the index in `position`. It adds `activity.loopOffsets[position]` to `loopPositionA` and stores that in `currentPosition`. When the player's real position reaches or passes that value, it seeks back to `loopPositionA` minus the same offset. Both names are confusing. `position` sits next to `loopPositionA`, but it is only a label index. `currentPosition` is compared against `players[0].getCurrentPosition()`, so it reads as if it were the player's position rather than the loop end. I rename them to `lengthIndex` and `loopEnd`.

This is a pure rename. The -1 index case, where an unknown label makes the array access throw inside the try, behaves exactly as before. The `<=` comparison and the seek target stay the same too. PlayerOneSeekRunnable has the same code for `loopTextB` and `players[1]`, so I rename it the same way to keep the two in step. The existing behaviour is worth pinning in a test: at offset 2000 and position 10000, playback reaching 12000 seeks back to 8000.